When lineage detection is on, the intensity limit for divisions does not work. A rod that splits into two halves, each much dimmer than the mother, is accepted or rejected no matter what maximum intensity ratio is set. Divisions should only be recorded when the mother-to-child intensity ratio falls within the configured limit.

In the division check inside TimeParticle, intensityTest is recomputed only when the ratio is not NaN and `!trackingParameters.intensity.isNotMax()`. The ratio is either a normalised value or p0.getIntensity()/p1.getIntensity(), depending on the earlier branch. The negation is backwards. `isNotMax()` probably means "a real maximum has been set", so the range check runs only when no limit is configured, and it is skipped whenever a user sets one. In that case intensityTest keeps its earlier value, and the user's limit never rejects or allows anything.

The fix is to drop the negation. When a limit exists and the ratio is a number, it must lie between intensity.min and intensity.max. A NaN ratio, for example from a zero-intensity child, still falls back to the earlier intensityTest. I should check what `isNotMax()` returns for the default max. A test should build a 200-level rod that splits into two 100-level halves, giving a ratio of about 2. With INTENSITY_MAX at 1.5 the mother should get no lineage children, and at 2.5 it should get two.